The Dynamic Links client wiring refers to its internal client class by the unclear name `a_2`, which tells a reader nothing about what it is. The key and builder should name the client type in a way that reads clearly, with no change to behaviour.

Today `DynamicLinksClient` declares a static `Api.ClientKey` and a static `Api.AbstractClientBuilder`, both typed on `com.google.firebase.dynamiclinks.internal.a_2`. The builder's `buildClient` constructs that same class. The `Api` named "DynamicLinks.API" is built from this key and builder. Because both fields are static, every client shares one `Api` and one key. The only problem is the unclear type name. The wiring itself is sound.

I want the internal class to be known as `com.google.firebase.dynamiclinks.internal.DynamicLinksClient`. I will refer to it by its fully qualified name and not import it, because the simple name matches the outer class. The key's type argument and the builder's type argument have to move together, or the generics stop lining up. Alongside this, I am renaming similar unclear names in the models and activities, such as the gson annotations and `LocalBroadcastManager`. The compile is the real test. A simple test could still check that the built client is an instance of the internal class.